The live class tests for the teacher dashboard stop once the average attention updates, so two behaviours go unchecked. First, ending a class from the dashboard: tapping the app bar's right icon and confirming the dialog should stop the live class service and close the dashboard. Second, stale student data: a student whose last report is older than ten seconds should still appear in the online list, but with "-" for attention and battery instead of old numbers. Both need test coverage so regressions surface.

The existing dashboard test binds a Robolectric-built TeacherLiveClassService, navigates to "/liveclass/main" and opens LiveClassMainActivity. It writes serialized StudentAttentionData over a loopback socket on port 7777 and waits until the average attention text reads "72". Nothing covers ending the class or how stale data is shown.

For ending the class I extend that same test, since the dashboard and service are already running. I click the view with id iv_right, take the latest dialog from ShadowDialog as an androidx AlertDialog, and click its positive button. After a short idle I assert that the next stopped service on the application shadow is TeacherLiveClassService and that the activity is finishing. This pins down that confirming the dialog actually stops the service, not just closes the screen. It probably depends on the button's click handler running on the main looper, which is why I idle first.

Stale data needs its own test, since the existing one sends a fresh sample. I set it up the same way and send one student whose timestamp is System.currentTimeMillis() minus 11,000 ms, just past the ten-second threshold. It has real values (attention 72, battery 3) so a placeholder can only come from the staleness rule. I wait until the online RecyclerView adapter has one item, so the student is still listed. Then I lay the list out with Drive.layOut so view holders exist, and assert that text_attention and text_battery both read "-". Checking both fields keeps the test from passing if only one is masked.